When the home screen content renders with kind 10, the app-ready gate reaches into MainActivity's keyValueStore field and pulls the splash screen out of a holder. This ties the screen to one activity's fields. The root navigation host should come from the activity's dependency container, and the splash screen should still be released once the app is ready.

Today, kind 10 in ScreenContent casts first to MainActivity and reads its keyValueStore field. It casts second to ValueHolder, unwraps the ActivityHelper inside, and hands renderOnAppReady a lambda that calls setKeepOnScreenCondition with a condition that returns false. So the composable knows the activity's field layout and the splash screen's internals. I want to look up the root navigation host through Hilt's EntryPoints on the activity instead. ActivityComponentImpl already builds a rootNavHost binding, so I expose it through an entry point interface that the component implements. I then call get() on the provider and cast the result to RootNavHost. ValueHolder now implements a no-argument function that releases the splash screen itself, so I can pass second straight through as a Function0 callback rather than wrapping it.

The casts are unchecked. The caller still has to pass a Hilt-backed activity as first and a ValueHolder as second. Those call sites need a look. The rootNavHost binding goes through DoubleCheck, so repeated recompositions should get the same host. A test should check that kind 10 renders through the host obtained this way and that the splash screen stays up until the ready callback fires, then goes away. Other kinds should still invoke the Function3.